The test for exporting an SSH key's public key only covers the happy path: the user taps export, the document picker is asked for "deploy.pub", a writable file comes back, and the key text lands in it. Nothing checks what happens when the picker returns a location that cannot be written. We want that failure covered too: the error should be reported rather than lost, and the screen should still work afterwards, so that a second export to a good location writes the correct public key. Otherwise a broken failure path could go unnoticed.

Right now publicKeyIsExportedToTheFileThePickerGives clicks exportPublicKeyButton on the edit screen and waits for a started-for-result activity. It asserts that the request is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "deploy.pub", feeds back a Uri for a file in the cache directory, and waits until that file has the key. The flow runs once, and only with a path that can be written.

To cover the failure, I want the same click-and-answer sequence twice, so I will pull it into a local exportTo(file) helper inside the test. The helper does the click, waits, checks the intent, and delivers RESULT_OK with the given file's Uri. That keeps the intent assertions applying to both rounds. For the bad location I will use "gone/deploy.pub" under the cache directory. Because the "gone" directory never exists, opening that file for writing should fail with a FileNotFoundException. Deleting a file or changing permissions would be less predictable under Robolectric. The export probably hands errors to the app's error reporting, which in tests seems to write to the log. So I will observe the failure through ShadowLog: wait until some entry has type Log.ERROR and a message containing "FileNotFoundException". This needs imports for android.util.Log and ShadowLog. I should check that the reporting path really logs at error level with the exception's class name in the message, or this wait will time out.

After the failure, the second exportTo with the writable cache file must still bring up the picker with the same title, and the file must end up holding exactly key.publicKey. That pins down two things: a failed write is surfaced and not swallowed, and it leaves the screen able to export again. Both rounds use idleUntil rather than a single idle, since the work is probably asynchronous.